Tapping a notice notification, for example a gift or new-chapter notice, does not reliably bring up the notices screen, especially when the app was closed and starts from the tap. Users should land on the notices list showing that notice, opened over the home screen.

When `openTabEvent` delivers `HomeScreen.Tab.Notification`, the collector picks a target tab and then calls `newNavigator.push(NotificationScreen)`. The old comment assumes the push lands in whichever stack is current after the switch. That assumption is probably wrong for the notice case: the navigator in hand belongs to the tab being left, so when the tab changes, that stack goes away with it and the notices screen never shows up. Message, OpenBook and OpenChat keep the current tab and can keep pushing onto `newNavigator`. Only the comment about them needs rewording so it no longer names Notification.

I don't want to juggle the tab switch and the push order here. Instead I'll hand the notices screen to `HomeScreen.openScreen(NotificationScreen)` so it opens over the home screen and doesn't depend on any tab's stack. I still need to check what `openScreen` pushes onto and that it works during a cold start. A test should take the content intent of a notice notification, finish the activity, start `MainActivity` with that intent, and wait for the notice text to appear.